The game info request reports its outcome to the SDK with bare numbers: 5 for success, 6 for failure, and it compares the server's error_no against a literal 10015 to detect a closed game server. Nobody reading it can tell what these numbers mean or where else they must agree, and the login and bind-list requests have the same problem with their own codes. I want these result and server codes to have named, shared definitions, so the game info request reads clearly and stays in step with the code that receives its results, with no change in behaviour.

Today the game info request's post method sends every outcome through noticeResult with a literal. With an empty url or null params it sends 6 and the param-null text without touching the network. On a successful HTTP response it reads error_no: 0 sends 5 with the raw result value, which may be any JSON type, 10015 takes its own branch that builds a message from the server's message field or the error-code table, and any other value sends 6 with that message. A parse exception, or a throw from the log callback, sends 6 with the parse-error text, and onFailure sends 6 with the network-error string. The numbers are right, but they only make sense to someone who already knows the receiver's switch.

The cause is just that the codes were never given names. The shared MCConstant class is the natural home, because the login requests are getting LOGIN_SUCCESS and LOGIN_FAIL for their 1 and 2, and the bind-list request is getting a name for its 128 and for the third-party type ids it puts in its array. So here I use GAMEINFO_SUCCESS and GAMEINFO_FAIL for the outcome codes, and GAMEINFO_GAME_SERVER_CLOSED for the server's 10015, then import MCConstant. A private constant inside this class would look tidier locally, but whoever handles these message codes would still be left with bare numbers, so a shared class is better.

The main risk is a value drift. GAMEINFO_SUCCESS must be exactly 5, GAMEINFO_FAIL exactly 6, and GAMEINFO_GAME_SERVER_CLOSED exactly 10015, or callers that still match the raw numbers quietly break. I need to check whether MCConstant already has these names, and if it does, that their values match. I also want to keep in mind that 10015 is different in kind: it is a server error_no, not a message code, and its name should make that clear so no one passes it to noticeResult by mistake. I keep the order of the checks, the message fallback to MCErrorCodeUtil, and the String.format call in onFailure as they are.

Outside this class, the handler or listener that switches on the game info message codes probably compares against 5 and 6 directly. It still needs a look, and it should switch to the same constants so both sides share one definition. Other requests that still use numbered results may need the same treatment, but I keep this file to a pure rename.

A test should pin the codes to their old values: an empty url or null params yields 6 with no network call, an error_no of 0 yields 5 carrying the unparsed result object, an error_no of 10015 takes the closed-server branch and not the generic failure branch, another nonzero error_no yields 6 with the server message or the table fallback, malformed JSON yields 6 with the parse-error text, and an HTTP failure yields 6. A simple assertion that the constants equal 5, 6 and 10015 also guards against drift later.